The backstack transition tests drive Compose frames by idling the Robolectric main looper, but the composition sometimes never sees back stack changes, so push and pop transitions don't run to the end. This depends on which tests ran earlier in the same process. The tests should reliably advance transitions no matter what ran before them.

Right now `frames` advances the shadowed main looper by the whole duration in one `idleFor` call. The back stack's state changes are snapshot writes made outside the composition. They only reach the recomposer once apply notifications go out. Normally the process-wide global snapshot apply loop does that, but it is probably still tied to a main looper from an earlier test. So in a later test nothing gets applied, `settled(node)` never turns true, and the tests are order-dependent.

I'll do what Compose's own test rule does and call `Snapshot.sendApplyNotifications()` myself before each frame. That means stepping one frame at a time, 16 ms each, for `millis / 16` iterations. One long idle would apply once and then miss any writes made during the animation. Integer division drops any remainder below 16 ms, and callers probably pass suitable values, though I still need to check. The existing transition tests should then pass whether they run alone or after other tests.